The counter screen fails as soon as it opens. The fragment treats the app's counter repository as the wrong kind of object, so it cannot build its view model. It should open normally, list the stored counters, and let users add and change them.

Right now CounterFragment casts container.counterRepository to SelectionListener before handing it to ViewModelFactory with kind 1. SelectionListener is now the chooser's callback. It holds a ChooserFragment, a kind and a Bundle, and pops back with "chosen_player". It is not a repository. AppContainer builds counterRepository as a CounterDialogBinding holding the CounterDao and a single-thread executor. The factory's kind 1 branch casts its repository to that same type for CounterViewModel. Because the container field is declared Object, the mismatch probably only shows up at runtime, as a ClassCastException when the fragment is created.

The fix is to cast to CounterDialogBinding and import it in place of SelectionListener. I could pass the Object straight through and let the factory do the only cast. Keeping a typed local matches how the factory and CounterViewModel expect the type, so a mismatch surfaces at the fragment. Other code that casts counterRepository to the old type still needs a look.

A test should open the counter screen and check that a CounterViewModel is created and observes the dao's counters. It should also check that adding a counter goes through the repository's executor.